In MultiHolder, several names do not say what they stand for. One method is called execute2. A getter is called getValueC. In deleteSystemIdInfo, the statement cast from slot2 is held in a variable named w. These names make the class hard to read and to review. They should be renamed to plain, descriptive names, and the behaviour must stay the same.

MultiHolder implements several interfaces and keeps its state in untyped slots. execute2 simply casts slot0 to H2.j and forwards the runnable to that object's execute. The "2" suffix tells a reader nothing, so I rename the method to execute, which matches what it delegates to. getValueC returns slot2 directly. The neighbouring setValue looks up the current thread id. Because of that pairing, I read slot2 as probably the main-thread value and name the getter getMainThreadValue. In deleteSystemIdInfo, slot2 holds a G2.e_2 that hands out an acquired statement through a() and takes it back through c() in the finally block. Calling that variable statement makes the acquire and release pairing plain to see.

Only names change here. The casts, the null branch that calls acquire.i(1), and the release in finally all stay exactly as they are. The method renames are public, so every caller of execute2 and getValueC has to be updated. I also need to check that the new name execute does not clash with another execute inherited from one of the implemented interfaces. A test only needs to confirm that execute still reaches slot0's executor and that getMainThreadValue still returns slot2.